The Rx scheduling helpers in our extensions file are unusable from the rest of the app. Apart from the Completable one, they are declared on receiver types with unclear short names (h.b.o, h.b.u, h.b.h_2) and call methods like b0, P, E, s, G and A. They do not line up with the io.reactivex types the chat code actually holds, so `disposables += …` and the schedule-to-UI calls do not resolve there. I want every helper to work on the ordinary RxJava 2 Observable, Flowable, Single and disposable container, with the same subscribe/observe thread behaviour as today.

Today only the Completable helper, scheduleNetworkToUI, is written against io.reactivex. It subscribes on networkIO and observes on mainThread. Every other helper hangs off types whose names I cannot map to anything callers use: h.b.o, h.b.h_2, the imported h.b.u, and h.b.c0.a.b for the plusAssign operator, which takes an h.b.a0.c_2 and forwards to c. Their bodies chain calls like b0(...).P(...) or E(...).s(...). The chat view model and the PubNub chat manager work with io.reactivex.Completable, CompositeDisposable and Disposable and import com.lornelin.util.extensions.plusAssign. That import, and any scheduleDiskToUI or scheduleNetworkToUI call on a real Observable, Flowable or Single, has nothing to bind to.

From the shape of each pair, the intent is clear enough. The first call takes the computation, diskIO or networkIO scheduler, and the second takes mainThread. That is subscribeOn followed by observeOn, exactly what the Completable version already spells out. So I will retype the receivers: Observable and Flowable fully qualified, and Single through an import that replaces h.b.u. Each body becomes subscribeOn(...).observeOn(schedulers.mainThread). The scheduler picked by each function stays as it is now. Computation is used only for Observable; disk and network each cover Observable, Flowable and Single.

For plusAssign I will put the receiver on io.reactivex.internal.disposables.DisposableContainer and forward to add. CompositeDisposable implements that interface, so `compositeDisposable += d` works. Any other container works too, which fits the operator better than pinning it to CompositeDisposable. The boolean add returns, false once the container is disposed, is dropped, same as the current body drops c's result. The downside is depending on a type in an internal package. I accept that here, since it is the common supertype, and I will fix the KDoc to say the operator forwards to add.

I also want explicitly suffixed variants, such as scheduleNetworkToUISingle and scheduleDiskToUIFlowable, that simply delegate to the overloaded functions. The overloads differ only by receiver, which makes them awkward from Java, where all of them collapse to static methods with the same name. They are also awkward in call sites where type inference has not pinned the stream type yet. Distinct names avoid both problems without changing behaviour. I will not add a suffixed computation variant, because there is only one computation overload and no ambiguity to resolve.

On edge cases: RxJava honours only the first subscribeOn in a chain, so a stream that already chose its scheduler upstream will keep it. That matches what the helpers did before and is not something to fix here. The Completable helper already has the right body and stays unchanged apart from gaining a suffixed sibling. Call sites in the chat feature, including the new view model and the PubNub manager and status classes, should compile against these signatures. They still need a look to confirm none passes one of the old unclear types.

Tests should pin down each helper's threading. Inject an RxSchedulers backed by distinct TestSchedulers for computation, diskIO, networkIO and mainThread. Subscribe to a Single, Observable, Flowable and Completable through each helper. Check that nothing runs until the expected I/O or computation scheduler is triggered, and that emissions arrive only after mainThread is triggered. Each suffixed variant should behave identically to its overload. For plusAssign, add a disposable to a CompositeDisposable with `+=`, dispose the container, and assert the disposable is disposed. Also assert that adding to an already disposed container disposes the new item immediately.